The follow list's anchor-info post refers to an unclear import, x_2, and goes through the old EventBus.getChannel API. The rest of the IM lists already use Bus.EventBus. The follow list should post its uid set on the same bus and channel, scoped to the fragment's lifecycle, so the anchor status poller receives it.

Right now FollowListResultHandler adds the new items to data and refreshes the adapter. It then posts fragment.connectDelegate.value to "event_anchor_info_im_list" through com.lib.common.utils.EventBus.getChannel, using x_2.f(fragment) as the scope. That helper comes from the unclear x_2 import. FollowListObserver already posts the same value through Bus.EventBus.with(...).post(..., fragment.lifecycleScope). AnchorStatusManager now registers on that bus and accepts any Collection, adding each non-null element's toString() to anchorUids. So this call should post the same way.

I'll switch the call to Bus.EventBus.with<Any>("event_anchor_info_im_list") and pass fragment.lifecycleScope. The import changes to androidx.lifecycle.lifecycleScope. I'm using with<Any> rather than a typed set, which matches ChatListResultHandler and the receiver's loose cast. ChatListResultHandler still passes x_2.f(fragment), so it still needs a look. A test should check that a follow-list page load delivers the connectDelegate uids to AnchorStatusManager's anchorUids.